The method on ProductInfo2 and CollageTemplate that returns an item's icon asset path is named `c()`, which tells callers nothing. Give it a descriptive name so the code that loads material icons reads clearly. Behavior should stay exactly the same.

In MaterialItemWidget, both icon-loading branches call `this.item.c()` and pass the result to `BitmapAssets.loadAssetBitmap`. One branch is the non-collage case when productId is not -4, and the other is the outer else. The `c()` method in ProductInfo2 builds a resource key from productType plus productName or productId when fromAssets is set, and from a prefix otherwise. CollageTemplate overrides it and picks a path from its `type`. The name hides all of this, so every reader has to look it up. I'll rename it to `getIconFilePath()` in the base class and the override, and update the two call sites here.

This is a pure rename, so the override has to change together with the base, or the CollageTemplate logic stops overriding anything. Other callers of `c()` elsewhere probably exist and still need a search so the build doesn't break. Any existing test of the key format should pass unchanged, checked against the new name.